Each help topic in the help topics action reports its content type as a bare literal 1. Nothing at the point of use says what 1 means, so a reader has to go into the help frame to learn that these pages are delivered as ready-made HTML strings rather than some other form. The literal also has to be kept in step by hand with whatever the frame expects, so a renumbering there would break every tab without any warning. Each topic should state its type through the help frame's own named value. How the help window behaves must not change.

The help topics action builds an array of anonymous topic objects, one per help tab: General Use, Projects and Tasks, Edit Days, Searching Data, View Summaries, Reporting, Registration, Remote Access, Time Submission, Merging Times, User Accounts and Backups. Each one supplies an icon, an HTML file name, a tab title and a tooltip. Each loads its page content through getHtmlString, which calls getFileContent on the file name, prints any exception and returns null. And every one of them answers getType with the literal 1.

That 1 is a code the help frame reads to decide how to treat the topic. Given that every topic hands over its content through getHtmlString, 1 probably means "the content is an HTML string". But the number carries no meaning where it is written. The frame already has a name for this type, HelpFrame.TYPE_STRING, and using it at each topic documents the intent and ties the topics to the frame's definition. Before I switch over, I still need to confirm that TYPE_STRING really is 1 and that it can be reached from this class. If it were anything else, this tidy-up would quietly change which path the frame takes.

I could instead hoist a single local constant, or give the topics a shared base class that returns the type once. A local constant would just be a second source of truth beside the frame's own, which is the very coupling I want to get rid of. A base class would cut the repetition, but it reshapes how the topics are built, and that is a larger change than the problem calls for. The smallest honest fix is to reference the frame's constant directly in each getType.

The edge case to watch is consistency. All of these topics are string-type, so every getType in this action should use the same constant. I should go through the whole array so none still returns a bare literal. If the frame defines other types, such as a URL or file-based one, those stay as they are, since no topic here uses them. The null that getHtmlString returns on a read failure keeps its present treatment. The comment above the first topic's getHtmlString notes that the frame gets null both for a missing page and for a failed read, and I am not touching that here.

Nothing else should need to change. The interface the topics implement still declares getType as returning an int, and the constant is presumably an int, so the signatures stay the same. The frame's dispatch on the type value is unaffected as long as the value is identical. Other places that build help topics may also use literal type codes, and they would be worth a look for the same cleanup, but they are not part of this change.

For testing, the main point is that behaviour is unchanged. A test could build the topic array from this action and assert that every entry's getType equals HelpFrame.TYPE_STRING. It should also check that the value matches what the frame's string-rendering branch expects, so that a later renumbering of the constant either carries through automatically or fails loudly. Opening the help window by hand and checking that each tab still renders its page would confirm the rest.